Our dialogs and map helper size themselves by calling a utility method named just `l.a()` (and `l.b()` for height). The name says nothing, so readers cannot tell it means screen width. Sizing should read clearly as screen width and height across the app, with the same proportions as today.

Right now `AddDeviceDialog.getWidth()` returns `(int) (l.a() * 0.528f)`. The comment beside it has to explain that `l.a()` is the value being scaled. The same opaque `l.a()`/`l.b()` calls appear in many dialogs and in `MapHelper`'s edge check. The aim is to make the code say "screen width" directly. Wrapping `l.a()` in a local helper would only hide the unclear call under one more layer. The better fix is to call `ScreenUtils.getScreenWidth()` from the same blankj utilcode package. I expect it to give the value `l.a()` does now, but I still need to confirm that, not assume it. If it holds, the 0.528 factor and the int truncation (1080 → 570) stay as they are.

Every file that imports `com.blankj.utilcode.util.l` or calls it by full name has to switch. That means width calls in the dialogs, height calls in `DeviceSelectDialog`, and both axes in `MapHelper`'s re-centre condition. Comments that mention `l.a()` should be updated too. Once done, nothing should still reference `l`. A test should pin the width for a known screen width, for example 1080 giving 570.